The airport option-cell adapter no longer compiles against the current view-holder and HomeUIManager APIs. It calls the holder through short, unclear single-letter methods, and it reads the manager through the old getSchedulerFare, getPassenger and getRemark accessors, which the sibling adapters are also moving off. Please bring this adapter in line with the others so the airport confirm panel builds again. Its labels for dispatch fee, passenger and message must read exactly as before.

Right now onBind in AirportItemAdapter talks to SuperViewHolder through t, q and l for the image, visibility and text. What those letters mean is unclear. It also asks mHomeUIManager for getSchedulerFare, getPassenger and getRemark. The sibling adapters, AirTrainAdapter, HomeConfirmAdapter and ConfirmTagAdapter, use setImageResource, setVisibility and setText on the holder. They are also moving to getSureCharge, getPassengerVO and getWords on the manager. This adapter probably stops compiling unless it follows. The way through is to rename the calls one for one, not to wrap the old names in a shim. A shim would keep two vocabularies alive across the adapters.

The behaviour has to stay put. A null image still hides img_item. The name is still set first and then overwritten for the three dynamic types. SCHEDULER_FARE still shows just "调度费" when the charge is 0, and otherwise appends the amount and "元". CHANGE_PASSENGER still falls back to "换乘车人" when there is no passenger VO. REMARK still treats only null as no message, so an empty string shows "已留言". I should confirm that getSureCharge returns the same numeric fee that getSchedulerFare did, and that getWords carries the remark with the same null semantics. Otherwise the labels drift silently.

A test should bind each type with stubbed manager values and check the rendered text. Cases: charge 0 against a non-zero charge, passenger null against a named one, words null against an empty string. It should also check that a null image leaves img_item GONE.